When an HTML fragment is written into the PDF report, only its plain text survives. Each non-blank line becomes a block, and any bold or italic formatting in the source is lost. Bold and italic text in the HTML should come out bold and italic in the PDF. Paragraphs should still map to separate blocks, so that rich descriptions keep their emphasis in the report.

Right now the PDF writer parses the HTML with HTMLEditorKit into a Swing Document. It then calls getText over the whole document, splits the result on newlines, and adds a trimmed block for each non-empty line. Splitting flat text throws away every character attribute, so emphasis cannot survive. I want to walk the document's element tree with an ElementIterator instead. For each leaf run I take its text with newlines stripped. I start a new FoUtil.addBlock whenever the run's parent element differs from the previous run's parent, because that parent is the paragraph. Each run becomes an fo:inline, and FoUtil.applyFontAttributes sets it from StyleConstants.isBold and isItalic on the run's attributes.

This approach keeps spacing between runs, which the old per-line trim discarded. The catch is that leading whitespace-only runs would create empty blocks. So a whitespace-only run is skipped until the first block exists, and any empty run is always skipped. Once a block exists, whitespace runs are kept even when they belong to a new paragraph, which may open a block holding only spaces. I need to check that this is acceptable. I also need to check how applyFontAttributes handles a null second argument, which I pass for the font. Tests should cover mixed bold and italic inside one paragraph, two paragraphs producing two blocks, and leading blank content producing no empty block.